In the tutoría request screen, picking a date often does nothing. The list of free hours is reloaded only on some date changes, so a parent who picks tomorrow and then the day after can still see the hours of the earlier day. The hours listed must always belong to the date the picker currently shows, every time the date changes. The picker should also open on the date the fragment holds as selected, so that what the picker shows and the date used to look up hours agree from the start.

Right now onDateChanged keeps a dateChangeCount and does work only when the count is even. The comment says calls 0, 2 and 4 are handled and 1 and 3 skipped. On those calls it builds a Calendar from the year, 0-based month and day, stores it in selectedDate, and calls loadHoras for the profesor selected in the spinner. This probably assumed the DatePicker fires the callback twice for each user pick. That does not hold for programmatic updates or for pickers that fire once, so every other real pick is dropped. selectedDate goes stale, and so does the hours list. The picker is also initialised from a fresh Calendar at the current time, not from selectedDate, so its display and the stored date can drift apart.

I will remove the counter and handle every callback. The only thing that would argue for keeping a filter is a repeat of the same date. Reloading the same day twice is harmless, because loadHoras just fetches again, so dropping a real change is the worse failure. I also considered comparing the new date with selectedDate and skipping on a match, but that keeps a stateful guard for no clear benefit. I will set the Calendar's time from selectedDate before the init call, so the picker starts on the stored date. That needs selectedDate to be non-null at that point. I will check where it is first assigned before creating the view. The time-of-day behaviour and the spinner check against -1 stay as they are.

A test should open the request form for the first child and list the first teacher's hours. It should then move the picker to tomorrow and wait for the adapter to change. Then it moves the picker to the day after, which has its own seeded free slot. That second pick must show only that day's hour, the case the old every-other filter would have skipped.